The screen tests borrow their shared helpers from OptionActivityTest. ThrottleCurveActivityTest and AdvSensitivityActivityTest reach into that class for navigation, view lookup, drags and closing the flight screen. Each test also repeats the same Prefs setup by hand. This ties unrelated tests to one test class and copies boilerplate around. The helpers should live in one neutral place that every screen test can use, with less setup code in each test.

Today ThrottleCurveActivityTest calls Prefs.init with RuntimeEnvironment's application and then Prefs.putInt("controllerVersion", 1) directly. It gets optionsFromTitle, next, find and close from OptionActivityTest, either through static imports or qualified calls. AdvSensitivityActivityTest does the same for "ctrlMode". OptionActivityTest's @Before repeats the init-and-put pair. These helpers are package-private statics on a test class, so every other screen test depends on OptionActivityTest, and the Prefs setup is copied each time. I am moving them into a dedicated final helper class, Screens, with a private constructor. It holds next, optionsFromTitle, find, drag and close, plus a store(Object... pairs) that initialises Prefs and writes int pairs.

I could keep the helpers in OptionActivityTest and only add store there, but that keeps the odd coupling. A separate class reads better and gives room for more helpers, such as press and tagged for clicking a tagged view and building the next screen. With a wildcard static import, this file drops the RuntimeEnvironment import and the three specific imports, calls store("controllerVersion", 1), and calls optionsFromTitle() and close(flight) unqualified. store casts each value to Integer, so callers must pass int values in matching key/value order. In next I also want a null check on the started intent, so a missing start fails with a clear message instead of an NPE. The test's assertions stay as they are, and it should still pass unchanged. The other test files that used OptionActivityTest's helpers probably need the same switch, which I still need to check.